The airline-logo and passenger-avatar image addresses in the ticket booking, change and refund screens and adapters are hard-coded literals, and several different hosts appear across them. The image base address should be resolved through the app's shared configuration, so it can be pointed at the right server per environment without editing every screen, while the path and file naming stay the same.

In this activity the logo for `entityTicketInfo.getSAIL_AC()` and the avatar for each `Sys_Passengers_query` are built by joining a fixed literal base with the lowercased code and ".png". The same pattern repeats in the refund, booking, order-info and task-info activities and in the list and expandable adapters, each with its own hard-coded host. Retargeting environments therefore means a scattered search-and-replace, and the hosts have already drifted apart. I am routing every base literal through one resolver in `com.ellefen.common.config.Constant`. I am not replacing it with a single shared constant, because each call site keeps its current literal as the input. The resolver can then map or override it centrally, and the differing hosts are not forced into one value in this step.

The suffix logic stays exactly as it is: lowercasing, ".png", the empty-check on SAIL_AC, and the `+ ""` conversions passed to the `Sys_Passengers_query` constructor. Only the prefix changes. Every other caller that builds these image paths already has the same wrapping. A test should confirm that with no configured override the resolver gives back the input unchanged, so current URLs are untouched. It should also confirm that a configured base is followed by the lowercased code and ".png".